When a business profile already has a Facebook page linked and the user picks another, a confirmation dialog asks first. Neither of its buttons does anything yet. Cancel should leave the linked page as it is. Confirm should link the newly picked page and then close the dialog.

The shared click listener picks its behaviour by switching on `this.id`, and it carries two payload fields, `first` and `second`. It already handles case 31 (follow all) and other ids, but it has no case for the two buttons of the page-change confirmation. Those buttons therefore fall through and nothing happens. I am adding two cases. Case 3 is the cancel button: it only dismisses the dialog, so the linked page stays the same. Case 4 is the confirm button: it casts `first` to the `EditBusinessFBPageFragment` and `second` to the picked `PageInfo`, calls the fragment's static `selectPage`, and then dismisses the dialog.

I keep the linking logic in `selectPage` and do not write it into the listener. `selectPage` sends the `business/account/link_page/` request and updates `pageState`. Keeping it there means the listener holds no fragment state. Whoever builds the dialog must construct the listener with ids 3 and 4 and that payload order, and that construction still needs a look. A test should check that confirming sends the request with the right `page_id` and sets `pageState`, and that cancelling leaves `pageState` unchanged.